The view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. This hides what the call does and makes the bind code hard to read and maintain. Every binding should use a lookup with a clear, descriptive name and the usual (root view, id) argument order. The null checks and the order of the checks must stay exactly as they are.

Right now each binding's bind method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type (or assigns it uncast in some bindings), for example `ThingCommonButton` for `btn_shopping`, and `break`s out of the `missingId` block when the result is null. The name `a` tells a reader nothing. Its argument order is also the reverse of what a reader would expect for "find a child of this root by id". I want each call to read as `ViewBindings.findChildViewById(rootView, id)`.

The semantics must not change. The checks run in the same order, each one still breaks on null, and so the first missing id is still the one reported. Each call is a direct swap, so I keep the casts and the declared types, and I leave the `id` assignments before each call alone. The same pattern shows up across many binding classes, so I apply it everywhere rather than to this one file. I still need to confirm that `findChildViewById` exists on the `ViewBindings` imported here with that signature. A test should confirm that a layout missing one view produces the same missing-id error naming the same view as before.